The login screen calls Glide, Google Sign-In, Facebook Login and Account Kit through short, unclear names such as `a()`, `b()`, `com.a.a.c_2` and `GoogleSignInOptions.d_3`. It also reads UI text through `MyApplication.strings.getString`. These calls do not match the public APIs of those libraries or the app's strings helper, so the screen cannot be read, reviewed or safely maintained. The screen should use the libraries' documented API names and the helper's current lookup method, with the same login behaviour: the same background, sign-in options, permissions, request codes and registration data.

Today the activity does its work through calls I cannot check by reading them. Glide is reached through `com.a.a.c_2.a(this).h().a(...).a(requestOptions).a(new f<Drawable>(){...})`. Google sign-in options are built with `.a(...)`, `.b()`, `.c()` and `.d()`, and the client with `.a(this, listener)`, `.a(Auth.e_3, ...)` and `.b()`. Facebook and Account Kit results are read through `loginResult.a()`, `accessToken.d()`, `response.b()` and `graphRequest.j()`. Each one hides which library method is meant. This matters most in the Account Kit branch, where `c()`, `d()`, `a()` and `b()` on the result have to be told apart as error, cancelled, access token and authorization code.

The fix is to replace each call with the documented method it stands for, inferring the meaning from its position and argument types. For Glide, `new com.a.a.g.e()` becomes `RequestOptions`. The two-int call becomes `override(width, height)`. The no-arg `e()` becomes `centerCrop()`, which matches the choice for the thumbnail options in the post screen. `h()` becomes `asDrawable()`, then `load`, `apply` and `into` a `SimpleTarget<Drawable>`, whose callback is `onResourceReady` with a `Transition`. For Google, the options chain maps to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestScopes`, `requestEmail`, `requestProfile` and `build`. The client chain maps to `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build`. The intent calls become `getSignInIntent` and `getSignInResultFromIntent`, and `isSuccess`, `getSignInAccount` and the account getters read the result. For Facebook, the mapping is `getAccessToken`, `logInWithReadPermissions`, `getJSONObject`, `getToken` and `executeAsync`. For Account Kit, it is `ACCOUNT_KIT_ACTIVITY_CONFIGURATION` with `build()`, then `getError`, `wasCancelled`, `getAccessToken`, `getAccountId`, `getAuthorizationCode` and `getPhoneNumber().getRawPhoneNumber()`.

I am choosing a name-for-name replacement rather than rewriting the flows, for example moving off `GoogleApiClient` or restructuring the Facebook graph request. The goal is that the screen reads clearly and keeps doing exactly what it does now. A redesign would mix a behaviour change into what should be a readable, checkable mapping. For the same reason I keep the request codes 46 and 456, the `"account_kit_log_in_result"` extra key, the permission list `"email", "public_profile", "user_gender"`, the graph fields string, and the order of arguments to `registerUser`.

The text lookups move from `getString` to `getLanguageName` on `MyApplication.strings`. This covers the login button, headings, the "or" label, the social buttons, terms, privacy, disclaimer and the `WELCOME` toast. The other screens being updated, such as the post screen and the cache settings adapter, make the same switch, so the helper probably exposes that method for keyed lookups. I still need to confirm that it returns the translated string for a key and not something else its name suggests.

The mapping must not flip meanings in the Account Kit block. The first branch checks for an error, the second for not cancelled, and only then do I look at the access token versus the authorization code. Swapping `getAccountId` and `getToken` would send the wrong value to `loginWithPhoneToken`. On the Google side, `getIdToken` must be the token passed to `registerUser`, while `getId` is the user id. Nearby, the imports change: `com.a.a.g.a.f` goes away and `SimpleTarget` is added. Other screens that still use the old Glide and SDK names, like the stickers fragment and the post screen, need the same treatment so that the project builds against one set of library names.

A test should pin down the behaviour that the mapping could silently change. The Google intent result with request code 46 should reach `registerUser` with provider "google", the id, display name, email, photo URL and id token in that order. A Facebook graph response should produce the token from `getToken`. An Account Kit result carrying an access token should call `loginWithPhoneToken` with the token, not the account id. A build of the module against the published library versions also confirms that every renamed call resolves.